MissVideoCallActivity no longer compiles against the current base recycler-view activity and the regenerated Dagger component. The builder's setter names and the overridable hooks for the page title and the item decoration have changed. The screen should build again and keep showing the same title and no item decoration.

Today the activity's setup calls `.initialize(appComponent)` and `.module(new MissVideoCallModule(this))` on DaggerMissVideoCallActivityComponent's builder. It overrides `getTitleText()` and `getItemDecoration()`. Dagger-generated builders name their setters after the dependency and the module, so with the component depending on the SDK component and MissVideoCallModule, the generated setters are probably `sdkComponent(...)` and `missVideoCallModule(...)`. I will switch to those. I also see a new MissVideoCallActivityInjector component in the DI package. I leave the builder class name alone and only fix the setters. Whether that builder still matches the generated code still needs a check at build time.

The base HBaseRecyclerViewActivity probably renamed its hooks to `getPageTitle()` and `createItemDecoration()`. If the old names stay, the @Override annotations fail to compile. The bodies stay the same: the title comes from R.string.miss_video_call_title and the decoration is null. A quick check should confirm that the injected presenter is non-null after setup and that the title still shows.